The number picker dialog misbehaves whenever it is given a step larger than 1. The wheel still offers every integer between the minimum and maximum, most of the labels are missing because only every step-th one gets filled in, and the number reported when OK is tapped can be off the step grid. The wheel should show only the stepped values (minimum, minimum plus step, and so on, up to the maximum), open on the default, and report the chosen stepped value. The callers' existing arguments should keep working.

Right now `onCreateDialog` sets the picker's range straight to `mMinValue`..`mMaxValue` and sizes the `values` label array to match. The loop then advances by `mStepValue` and writes only the slots at `i - mMinValue`. With a step of 1 that fills every slot. With a larger step most slots stay null, yet the array is still used as the displayed values. The positive button passes `mNumberPicker.getValue()` to `mListener.onNumberSelected`. That is a raw position in the full range, so the user can land on values the step was meant to exclude.

I'll make the picker work in step indices. The minimum becomes 0 and the maximum becomes `(mMaxValue - mMinValue) / mStepValue`. The default goes in as `(mDefaultValue - mMinValue) / mStepValue`. Each label k is formatted from `mMinValue + k * mStepValue`, so every slot is filled. On OK I convert back with the same formula before calling the listener. I prefer this to keeping the raw range and trying to snap the wheel's value, because the picker simply has no positions off the grid. The labels also stay aligned with the range, which the existing comment about setting labels after min and max relies on.

Edge cases. If the span isn't a multiple of the step, integer division drops the remainder, so the last selectable value is the largest grid point not above `mMaxValue`. A default between grid points rounds down to the grid point below it. A zero step would now divide by zero rather than stall the loop, so the comment in `onCreate` needs to say the range divides by the step. With a step of 1, behaviour should be unchanged.

Tests should cover three cases. First, a step-5 range from 0 to 60 gives 13 non-null labels, the wheel opens on the default's index, and picking index k returns `k * 5`. Second, a step-1 range returns exactly what it did before. Third, a span not divisible by the step ends at the last grid point.